Two failures show up when driving WebLogic through this code. First, closing an edit session right after a save and activation fails, because close still tries to stop or cancel an edit that the activation has already ended. Second, secure variable values that contain "=" are cut short when property strings are parsed. Close after activation should succeed, and values should be kept intact. Tests in the factory test class should cover both cases.

Today the session manager's closeEditSession picks between rolled-back and normal handling with only WeblogicFactory.isSessionRollBackEnabled(). It calls undo and cancelEdit on the ConfigurationManager when rollback is on, and stopEdit otherwise. Once save and activate have run, though, there is no longer an edit in progress, so those calls act on a session that no longer exists. I plan to read the ConfigurationManager's CurrentEditor attribute first. If it is null, I log that the activation has already ended the edit and do nothing more. Keying off the live server state is better than adding a flag in the factory for "already activated", because the server is the authority on whether an edit is open. In CoreUtils.getPropertyMap, splitting on every "=" means a value like "pa=ss" comes back as just "pa". Limiting the split to two parts keeps the rest of the value. The empty-key and empty-value checks stay as they are.

The tests should pin down both behaviours. In the rollback test, after the existing cleanup, I open a session with rollback set to "true", create the store, and call saveCloseEditSession. Afterwards getEditConnection must throw JOUINotInEditSessionException, and the config file must contain "RolledBackStore", which proves the activated change stuck and was not undone. In the install test, a direct check that getPropertyMap("ORDERS_PW=pa=ss") yields "pa=ss" covers the parsing fix.